Two places in the radio activity use bare numbers where the Android framework has named constants. One is the SDK level 23 check in canWriteSettings; the other is the value 3 passed to setVolumeControlStream, which only a comment explains. Readers have to look both up. The code should say what it means directly, with no change in behaviour.

Today canWriteSettings compares Build.VERSION.SDK_INT against the bare number 23 before it calls Settings.System.canWrite. The setup code calls setVolumeControlStream(3), with a two-line comment saying 3 means AudioManager.STREAM_MUSIC. Both work, but the comment carries the meaning instead of the code. A bare 23 also gives no hint of which release the check is guarding. The fix is to use Build.VERSION_CODES.M and AudioManager.STREAM_MUSIC. Both are compile-time constants with the same values, so runtime behaviour should not change.

One other edit is importing android.media.AudioManager. The comment shrinks to say only that the volume keys adjust music volume. I am not wrapping these calls in helpers or adding a constants class, because the framework names already say it all. There is no edge case: devices below M still get true from canWriteSettings, and the volume stream stays the music stream. Testing mostly means checking that the build compiles and the volume keys still control media volume. Other raw numbers elsewhere in the file may deserve the same treatment and still need a look.